For Q2L and Q2C air-conditioner models, the timer-on and timer-off settings in the data pool get overwritten from the device's raw power-on and shutdown times during local status handling. This shows wrong timer values for those models. Leave those settings alone for Q2L and Q2C. Separately, the delayed camera-alarm switch can crash the app if the current device goes away during the wait. It should not crash.

In the status-sync code, each of timingOnSetting and timingOffSetting has a first branch that computes a remaining time through getLostTime and LostTimeToTime. When that branch is not taken, the else branch unconditionally assigns getTimingTime1 of the raw power-on or shutdown time. For Q2L and Q2C units that fallback value is probably not meaningful and clobbers what the data pool already holds. I'll turn each else into an else-if that skips the assignment when getDeviceTypeFromSn(dataPool.AcSn) contains "Q2L" or "Q2C". The first branch stays unchanged. I still need to check that AcSn is populated before this runs, because getDeviceTypeFromSn on a null serial could itself fail. A test should feed a Q2L/Q2C serial and confirm the timing fields are left untouched in the fallback case, while other models still get the getTimingTime1 value.

Separately, the background thread sleeps 6000 ms and then calls mCurrentDevice.setAlarmCameralSwitchState(value). The device can be cleared during that window, which gives a NullPointerException on that thread. I'll copy mCurrentDevice into a local IppAirConditionner after the sleep and call it only if the local copy is non-null. The local copy is needed so the field can't change between the null check and the call.